MainActivity contains several leftover statements that do nothing. It reads the launch intent and its extras into locals that are never used, calls nRange.size() and ignores the result, and builds a LinearLayout.LayoutParams with a top margin that is never applied. These clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In onCreate, the local extras is assigned from getIntent().getExtras(), and near the end of the same method the local in is assigned from getIntent(). Neither is read afterwards. In the custom-change branch, nRange.size() is called as a bare statement, so its value is discarded. In the layout setup, lp is created with WRAP_CONTENT dimensions and setMargins(0, 50, 0, 0), but it is never passed to any view or addView call. The 50-pixel margin therefore never takes effect. All four are dead code.

I delete them rather than wiring them up. Applying lp would alter the layout, and nothing here shows that a margin is wanted. getIntent() and size() have no side effects I depend on, so dropping them keeps behaviour the same. I should still check that nRange is never null at that point, because today the size() call would throw. I believe it is not null, but it is worth a look. No other files need to change. A build with no new warnings, plus a quick manual check that the screen lays out as before, should be enough.